The Other category in Settings has no page, so a user cannot save this TV's setup to a file or bring it back later. Playlists, favourites and settings such as the PIN are lost when the app is cleared. Settings → Other should let the user save a backup, see saved backups, and restore or delete each one.

Today the category switch in SettingsRouteScreen maps SYNC, PROFILES and ABOUT to their page lambdas, and anything else falls through to null. That includes SettingsCategory.OTHER, so opening Other shows nothing. The save, list, restore and delete actions already exist as ActionTask2, TaskCoroutine and UiLambdas instances, but no composable builds them. I am writing a BackupSection composable in app.settings that wires them up and maps OTHER to a two-argument lambda that ignores its arguments and calls BackupSection(). This matches how the other branches are cast to Function2<Any?, Any?, Any?>?. BackupSection reads its services from LocalAppServices itself, so no services or scope need to be passed in. The remembered-slot keying per page probably keeps its state separate from the other pages, but that still needs a look.

A Robolectric test should do the round trip. It adds a favourite, opens Other, sets a PIN and taps backup_save, then waits for a backup_restore entry to appear. Next it clears the favourite and playlist tables and resets AppSettings, taps restore, and checks that the playlist "Home", the favourite "One" and the same pinHash come back. Restore runs asynchronously, so the test polls for the favourite and the PIN rather than asserting right away.